BeautyOptionAdapter inflates its item layout, looks up child views and sets the Glide placeholder using raw integer resource IDs. These numbers are unreadable. They also break as soon as resources are added or reordered, because the generated IDs shift and the adapter then inflates the wrong layout or binds the wrong views. The adapter should refer to its layout, view IDs and drawable symbolically, so that it keeps working as resources change and reviewers can see what it binds.

Right now onCreateViewHolder passes 2131558702 to ViewHolderUtils.inflate. It then looks up three children by 2131362378, 2131363258 and 2131363342 and builds a RoundedImageBinding from them. missingId is updated before each lookup, so the failure path can name the first absent child. In onBindViewHolder, Glide uses 2131231426 as both placeholder and error drawable. Nothing ties these literals to actual resources, so any change to the resource table can silently point them somewhere else. The fix is to use the R constants for the layout, the avatar image, name text and separator IDs, and the placeholder drawable. The nested null checks, the missingId tracking, the casts and the 400×500 override keep their current shape.

I could switch to a generated binding's inflate() call, but the hand-written lookup and its missingId reporting are what the code relies on today. Swapping only the constants is the smaller, safer step. The same cleanup is happening in the sibling adapters, such as ClothesStylesAdapter and BeautyToolsAdapter, and R.id.separator is shared with ClothesStylesAdapter, so the names must match the real XML. I still need to check that item_beauty_option defines option_avatar_image, option_name_text and separator, and that beauty_option_placeholder exists. A test should inflate the adapter's view holder and assert that all three bound views are non-null and of the expected types.